Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast to the target widget type. Those casts are redundant noise, and lint probably flags them. The lookups should read cleanly without the casts, with no change in behavior.

In WheelActivity's onCreate, luckyWheelView, fancyButton, barTimer, textTimer and textTimer2 are each assigned from findViewById with a cast such as (LuckyWheelView) or (ProgressBar). If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the same is true of every other screen that uses the pattern. I'm dropping the casts in place. Wrapping lookups in helper methods would be a larger change for no gain. The ordering comment about looking views up before timerVisible and timerInvisible still holds, because the order stays as it is.

Behavior doesn't change. A mismatched layout type still fails at runtime with a ClassCastException, only now at the inferred assignment. I'm applying the same cleanup to ScratchActivity, AfterActivity, LandingActivity, ProcessActivity, MainActivity, RedeemActivity, OptionsActivity and the adapters, including the convertView lookups in the view holders. I still need to confirm that the compile SDK supports the generic signature. A clean build and each screen opening normally are enough to verify it.